The carrier name setting does not reliably reach the status bar. The carrier name screen saves its choice through a different storage helper than the status bars and other settings screens use. A default or custom carrier name picked there may never be seen by the code that draws the carrier text. The screen should save and load its choice in the same store as the rest of the app, so a chosen name shows up in the status bar. Default and custom behaviour should stay as the screen documents it.

Right now the carrier name screen reads and writes through `g.a` and `g.b` from a class whose name is unclear. When default mode is picked, "CarrieName" is set to null. When custom mode is picked, the saved text is read from "CustomCarrieName" with "" as the fallback and written back under both "CarrieName" and "CustomCarrieName". `afterTextChanged` writes both keys again. `loadCarrieName` reads "CarrieName" with "Default" as the fallback and treats that string as default mode. The status bar and the other screens are moving to Hawk, and the status bar is gaining a receiver on "UPDATE_CARRIE_NAME" that calls `updateCarrierText`. If this screen keeps writing through its own helper, those writes probably land somewhere the status bar never reads.

The fix is to use Hawk's put and get for the same keys and defaults, so the stored data keeps its shape. I am not adding a new wrapper or renaming keys, because the other files call Hawk directly, and renaming would make existing custom names disappear. The null put in default mode needs a look. With Hawk, putting null probably clears the key or is treated specially. Either way the next load should fall back to "Default" and select default mode, and a test should confirm that. Hawk's get is generic. If "CarrieName" ever held a non-string, the assignment to `carrieName` could throw, so I want to know what type earlier builds stored there.

I also need to check whether this screen sends "UPDATE_CARRIE_NAME" after it saves. Without that broadcast, the new receiver never fires. Tests should cover these cases: choosing default and reloading gives `isDefault` true; choosing custom writes the saved text to both keys; typing updates both keys; and a value written here is the one the status bar's carrier text reads.